The skill action packet handler stores the payload context's player in a throwaway local before checking whether it is a server player. That needs an extra import and adds noise. Tidy it up so the handler reads directly, with behaviour unchanged. This matches similar cleanups elsewhere.

Right now handleSkillAction enqueues work that assigns context.player() to a local Player named candidate. It then does a pattern-matching instanceof against ServerPlayer and returns early if that fails. The local is used only for that one check, and the Player import exists only to type it. Inlining context.player() into the instanceof pattern keeps the same binding of player and the same early return. Dropping the variable also makes the Player import dead, so I remove that. The ServerPlayer import stays because the pattern still uses it.

Behaviour doesn't change. context.player() is called once either way. A null or non-server player still fails the instanceof and returns. I'm doing the same inlining in ProgressService.save and in the eating XP handler so the style stays consistent. No new test is needed. Existing coverage of a server player action still running, and of a non-server context being ignored, is enough if it exists.